The JSON adapters in package o, including the one for RateNotificationHandler.Rate, compare the token from jsonReader.peek() against a separate, oddly named JsonToken2 type rather than Gson's own JsonToken. Null and boolean handling should use the standard Gson token enum, consistently across every adapter that reads these payloads. Then the null-skipping and boolean-to-string behaviour rests on one well-known type, and the adapters stop depending on a parallel enum whose purpose is unclear.

RateAdapter.read first peeks at the reader. If the token is a null, it skips it and returns null. Otherwise it loops over fields. For each field it records notNull by peeking before dispatch. For the doctor and location fields, it turns a boolean token into "true" or "false" and otherwise calls nextString. Every one of these comparisons uses JsonToken2.NULL or JsonToken2.BOOLEAN. I want those checks to use com.google.gson.stream.JsonToken, so I add that import and swap the constant references. The control flow, the field indices 0, 91 and 95, and the skipValue and nextNull paths all stay as they are.

One thing I need to confirm is that JsonReader2.peek() returns Gson's JsonToken and not JsonToken2. If it still returned the old type, an equality check against JsonToken.NULL would compile in Kotlin only with a warning, or not at all, and it would never be true. The skip-null path would then quietly break. So the peek signature probably has to change alongside this, and the remaining adapters need the same switch. TextPayloadAdapter, InsuranceCompanyInfoAdapter and UserProfileAdapter are getting it already, and JsonToken2 can be retired only once nothing refers to it.

A test should feed the adapter a top-level null and expect null back with the reader advanced past it. It should also check that a field set to null takes the null path. Finally, doctor and location given as JSON booleans should come out as "true" or "false", and as strings they should pass through unchanged.